The video list adapter leaks resources: each check of whether a video is already tracked leaves a database cursor and the database open. Separately, a recycled row whose date fails to parse keeps showing another video's date. Both need fixing so scrolling stays correct and stable.

The tracking check runs a rawQuery on TRACK_TABLE with the id plus "VDO" suffix and reads only getCount(). The cursor is never closed, and neither is mDatabase. Since this runs while binding rows, repeated scrolling piles up open cursors and handles. Once the count is read, nothing else needs the cursor, so I can close both it and the database right away, before the branch on i. Closing mDatabase is only right if it is opened fresh for this lookup. I still need to check that, because closing a shared handle would break later queries.

In onBindViewHolder, when Utility.parseDate throws, the catch only prints the stack trace. A recycled holder then keeps the dateText from whatever row it showed before. Clearing the text in the catch block fixes that. A test should bind a recycled holder with an unparseable timeline and expect empty text, and should check that repeated lookups don't leak cursors.